The memorandum list screen, along with the other tool screens (compass, mirror, calculator, Wi-Fi manager, birthday and schedule reminders, favorites, main), cannot be opened through the app's path-based router. Each screen should be reachable by a stable route path, such as "/app/memorandum", so navigation doesn't depend on concrete activity classes.

MemorandumMainActivity is a BaseVmActivity bound to MemorandumViewModel. Today it can only be launched with an explicit intent to its class, because ARouter has no path registered for it. To register it, I annotate the class with ARouter's Route annotation and give it a path. The annotation processor then generates the group and route table entries. The other screens get the same treatment, mostly under the "/app" group, while MainActivity uses "/activity/main". Every path needs at least two segments so ARouter can work out the group. I keep the memorandum path in the same "/app/..." style as the others.

The screen's logic and its ViewModel setup stay as they are. I probably still need to check that the ARouter compiler (kapt) and the module-name argument are set in the build. I also need to confirm ARouter.init runs early in the Application, or navigation will fail at runtime. A test should call ARouter to navigate to "/app/memorandum" and check that MemorandumMainActivity actually starts.